The home screen code is full of leftover noise that Android Studio flags as redundant: casts on `findViewById` results, and the QR scanner screen referenced by its full package path in two places. This makes the file harder to read and buries useful inspection warnings. The goal is to tidy this file, in line with similar cleanup across other screens, so it reads plainly and the redundancy warnings go away. Nothing the user sees should change. The scan button and the camera-permission flow must still open the same scanner screen.

`PageHomeActivity` opens the scanner in two places. One is the scan action after the camera-permission check. The other is `onRequestPermissionsResult` for request code 1000 once the permission is granted. Both build an `Intent` naming `com.example.mywhaleai.library.zxing.CaptureActivity` in full. Separately, `DragScaleView` and `overlayLayout` are assigned through explicit casts of `findViewById`. The neighbouring lines already use the generic form without a cast, such as `Button btnGoCinema = findViewById(...)`, which confirms `findViewById` infers its return type from the target here. So the casts add nothing.

I drop the casts and let inference do the work. The variables keep their declared types, `DragScaleView` and the `RelativeLayout` field. The result is the same type check, just without the noise, and that is why I prefer it over adding a suppression. For the scanner, I refer to `CaptureActivity` by its simple name. That only works if the file imports `com.example.mywhaleai.library.zxing.CaptureActivity`, so the import list needs a look. The main risk is a different class with the same simple name. A ZXing-based project could easily have another `CaptureActivity` elsewhere. If one of those is already imported, the short name would quietly launch the wrong screen, or fail to compile on an ambiguous name. I check that before relying on the simple name, and add or adjust the import as needed.

The same cleanup is going into other screens and `LoadingDialog`, so this file just follows suit. There is no behaviour change to pin down beyond a clean compile. A manual check should confirm two paths. Tapping scan with the permission granted opens the scanner with the slide-in animation. Granting the permission from the prompt opens the scanner too. Both should return results through `captureRequestCode` as before.